The class that holds the application-wide state (log level, application and requirement properties, the tree refresh flags, the thread index) is called GlobalSettings2. The name says nothing about what the class is for, and the "2" suggests a leftover or duplicate. It is referenced all over the code, including the coverage auto-correct patch and the requirement and specification tree builders, so the unclear name spreads everywhere. We want the class to have one clear, descriptive name that every caller uses. Behaviour must stay exactly as it is, including logging, the corrections made and the tree refresh flags.

CPatch_AutoCorrectCoverage reaches into the shared state class in several places. The no-argument constructor reads applicationPropsAlt.isSpecificationInLifecycleEnabled() once and passes it on. Every CTraceUtils.trace call passes logLevel as the threshold. After each group of checks, the class writes specificationTreeState, requirementTreeState or sutTreeState as 1 to flag a tree for refresh. All of these are static members of GlobalSettings2, and the only problem with them is the name. The logic around them is fine, and I am not changing it.

I am renaming the class itself to AppContext and updating every reference, rather than adding a new class and keeping the old one alive. The tree-state flags are assigned, not only read. A wrapper or alias class would have to forward writes to the same static field, or two names would point at different storage. A subclass could expose the inherited statics under a new name, but then both names would be in use and readers would have to work out that they are the same thing. One name with one set of fields removes that doubt. Nothing outside the project should depend on the old class name, but I still need to check that before I drop it.

In this file the work is mechanical. The import changes from acme.GlobalSettings2 to acme.AppContext, and each qualified reference changes with it. Trace levels, prefixes and message texts stay byte-for-byte the same. The early returns on a negative errorCode stay where they are. The try/catch blocks around the tree-state assignments stay. The comment on the constructor still holds: the setting is read once at construction, so a later change to the setting is not seen by an existing instance. I am careful not to touch the SQL templates or the "#coverage#" replacements while editing nearby lines.

The same rename has to go through every other user of the class. The requirement tree builder uses requirementPropsAlt.nbConnectors as its loop bound and logLevel in its traces. The specification tree builder uses getThreadIndex(), getMaxAgeCompletedItemsInDashboard() and the per-connector array sizes. While I am in those files, some comments still refer to unclear field names such as shortArrayBl and flagBk. I am updating them to the names the fields actually carry, requirementConnectorTypes and connectorsLoaded, so the comments match the code. Any other file that imports the old class also needs the change, or the build breaks. A project-wide search for GlobalSettings2, covering string references as well, is the way to make sure none are left.

There are a few edge cases. Static initialisation order matters if the new class's fields depend on each other. A pure rename keeps that order as long as the class body is unchanged. Reflection or configuration that names the class by its string would not be caught by the compiler, so that search has to cover non-Java files too. Serialised state probably does not involve this class, but it is worth a quick look.

For tests, a clean compile shows the references are complete. Beyond that, I want a check that apply() still returns 0 when nothing fails. It should also return -1 when a check returns a negative code. After checkAllSpecificationsCoverage with specifications enabled, AppContext.specificationTreeState should be 1, and with them disabled it should be left untouched. requirementTreeState and sutTreeState should be 1 after their checks. The no-argument constructor should pick up the current value of isSpecificationInLifecycleEnabled().